The static facade that queues Facebook actions sends bare integers (1 through 9) as each message's action code, and the class comment keeps a hand-written table of what each number means. Nothing ties these numbers to the handler that dispatches on them, so a renumbering or a new action in the handler can silently make the facade send the wrong action. The facade should identify each action by a readable name that comes from the handler itself, and the class comment should no longer hold a separate copy of the number table. Behaviour must not change.

Right now every public method of FacebookX ends in a call to sendPreparedMessage with a literal: 1 for init, 2 for login, 3 for logout, 4 for inviting friends, 5 for posting a message, 6 for an image, 7 for a video, 8 for invitable friends and 9 for the profile picture. That value becomes Message.what, and the shared FacebookXHandler decides what to do from it. The only place the mapping is written down on this side is the class Javadoc, which is just a second copy that can drift from the handler.

The fix is to refer to the handler's own action constants, FacebookXHandler.INITIALIZE, LOGIN, LOGOUT, INVITE_FRIENDS, POST_MESSAGE, POST_IMAGE, POST_VIDEO, INVITABLE_FRIENDS and PROFILE_PICTURE. Defining the codes on the handler, not on the facade, makes sense because the handler's switch on Message.what is what gives them meaning, so the producer and the consumer share one definition. I could add private constants in FacebookX, but that would just move the duplication. Since I'm only touching this class, I still need to check that the handler already declares these names, accessible from here, and that each has the value the literal had (INITIALIZE 1 up to PROFILE_PICTURE 9). If they are compile-time constants, the message codes sent stay identical.

With the names in place, the comment's number list is redundant and likely to rot, so I'll cut it down to say that each action code passed to sendPreparedMessage arrives as Message.what, without listing values. The Bundle contents stay as they are: AppId and Permissions for init, message for invites, name, caption, description, picture and link for posts, picture for images and source for videos. Both overloads of sendPreparedMessage, with and without a Bundle, are used the same way as before.

No branch logic changes here, so the main risk is pairing a method with the wrong constant, for example swapping POST_IMAGE and POST_VIDEO, or INVITABLE_FRIENDS and PROFILE_PICTURE. A test should capture the Message that each facade method queues and assert its what field matches the expected handler constant and that its Bundle carries the expected keys. That pins down the mapping, even if the numbers behind the constants later change.